Several screens, including the course list adapter, call the image-loading and HTTP libraries through short, unclear names like `com.b.a.l.c(...).a(...)`, `d_2.a().a(...)` and `com.f.a.p`. These don't match the public APIs the project should be building against. They are hard to read, hard to search for, and fragile whenever a dependency changes.

I want these screens to use the libraries' published class and method names. Behaviour must not change: the same images load into the same views, and the same form fields are posted to the same endpoints.

The course list adapter loads images in two different ways and builds one form request. `bindLiveFastTrack`, `bindCourse` and the seckill branch that fills `limitPicture` use a chain written as `com.b.a.l.c(AppUtils.getAppContext()).a(url).a(imageView)`. By its shape this is Glide's with/load/into. `bindLiveTaocan` uses `d_2.a().a(live.Img, holder.imageView)`, which has the shape of Universal Image Loader's getInstance/displayImage. `appointActivity` builds a `com.f.a.p` and calls `a(key, value)` three times for ProductsId, Username and Status. It then passes `params.a()` to `HttpHelper.postForm`, which is OkHttp's FormEncodingBuilder with add and build.

The problem is naming, not behaviour. None of these names say what they do, and a reader has to guess from call shape alone. I want each call expressed through Glide, `com.nostra13.universalimageloader.core.ImageLoader` and `com.squareup.okhttp.FormEncodingBuilder`.

I will keep the change strictly one-to-one. One option is to put both image paths behind a single helper, or to move everything onto one image library. I'm not doing either here. The live-taocan path going through the shared ImageLoader instance and the others going through Glide may differ in caching and placeholders, and merging them would be a behaviour change hidden inside a rename. I'll keep Glide fully qualified inline, as the old calls were. I'll import ImageLoader at the top in place of the old `d_2` import. The form builder stays inline-qualified inside `appointActivity`.

Several details must stay exactly as they are:
- The `TextUtils.isEmpty` guard on `fastTrack.Img` stays, along with the `"" +` concatenation.
- The `ActivitySuperscript` check stays, with its fallback to `R.mipmap.limit_seckill_defaultbg` and the debug log.
- `bindLiveTaocan` keeps passing `live.Img` straight through with no emptiness check.
- Glide keeps getting the application context rather than the holder's view context, so load lifecycle doesn't shift.
- The form keeps the same three keys, with Status still stringified via `status + ""`.

Other files follow the same pattern:
- `NengliPingguDetailsActivity` uses `p` and `d_2`.
- `SelfExamCourseDetailActivity` builds its map with `p` and posts it through `postJson`.
- `ChangeUserInfoActivity` imports the whole `com.f.a` set.
- Two of these screens take `SHARE_MEDIA` from `com.umeng.socialize.c` instead of `com.umeng.socialize.bean`.

All of these should switch together so nothing is left half-converted. `HttpHelper.postForm` and `postJson` probably take an OkHttp `RequestBody` and may still be declared against the old type, so they need a look. The build dependencies also need checking, to confirm the published artifacts are on the classpath. `ImageLoader.getInstance()` also depends on a global init, probably done at application start; I'll verify that it exists before relying on `displayImage`.

Verification is first that the module compiles with no remaining references to the short package names. Beyond that, a test around `appointActivity` should check that the posted body contains exactly ProductsId, Username and Status with the given values, and that it goes to the `Course/ActivityAppointment` URL. On the adapter side, checks should confirm four things:
- An empty fast-track image skips loading.
- An empty superscript shows the default mipmap.
- A non-empty superscript is requested into `limitPicture`.
- The course image is requested into `courseImage`.